In the flight search screen, each edit to the name field fires a suggestion request from beforeTextChanged using the old text. That stale response can arrive last and overwrite the suggestions for what the user actually typed. Suggestions should reflect the current text only.

Right now the TextWatcher on edtName calls getSuggestion from all three callbacks. beforeTextChanged passes s before the edit is applied, base64-encoded through Util.convertStringIntoBase64. So typing "b" after "a" sends "a" once and "ab" twice. The list shows whichever response comes back last, which can be the stale "a" one. The cause is plain: beforeTextChanged only ever sees the old text, so any request it sends is out of date by design.

I'll empty beforeTextChanged, dropping its try/catch for JSONException and UnsupportedEncodingException with it. onTextChanged and afterTextChanged still both send the new text, so each edit will make two calls with the same query. Trimming those to one is a separate question. Both carry the same query, so whichever response lands last still matches the field. I'll also update the comment above the watcher to describe this. A test should type into edtName and check that every suggestion request carries the field's current text, never the previous value.